CoreManager's preInit and init should each run only once. Right now nothing in the tests checks that a repeated call is refused, and a repeated call must not run the init tasks a second time. Duplicate initialization could double-initialize logging and other subsystems.

The existing CoreManagerTest drives preInit and then init with hooks that log into a calls list. It then checks the reported wsp_core_init_duration params for alog_init, network_init, report_init, npth_init, settings_init and core_init. It says nothing about what happens when either entry point is called again. The guarantee I want pinned down is that each step is one-shot. A second preInit or init should fail loudly rather than quietly re-running the tasks. Whether CoreManager already does this still needs a look, since only the test file changes here.

I extend the same test rather than writing a new one, because it already has a fully initialized CoreManager, the preConfig and coreConfig, and the calls recorder. I assert that both second calls throw RuntimeException. I keep it to RuntimeException, not a narrower type, so the test does not depend on the exact exception class. The second init call gets a fresh aLogInitTaskHook tagged "log". After both refusals, calls should still hold exactly one "log:" entry, which shows the refused call ran no task. That only holds if the earlier part of the test registered the log hook with the same "log" tag, which I should check.